Favorite interview questions and project links loaded from Firestore end up in fields whose names don't describe them. An interview entry stores its question in `subtitle`, its answer in `title` and its position in `time`. Project rows are built as "recharge pack" objects, with the link in `price`. This makes the loading and binding code hard to follow and easy to get wrong. Field names should say what each value actually is.

Today the handler fills an `InterviewItem` for each favorite document. It reads "question" and "answer" and has an index, then writes them to `subtitle`, `title` and `time`. Those names don't fit, and anyone binding the item has to remember that `title` really holds the answer. The project branch is worse. It reads "link", "name" and the long "index" into a `RechargePackItem`, putting the link into `price`, as if a project were a billing pack. So the data is right, but the types and fields describe something else.

I'll rename the `InterviewItem` fields to `index`, `question` and `answer`. I'll add a plain `ProjectItem` holder with `index`, `link` and `name` and use it instead of `RechargePackItem` here. Renaming fields on the recharge class would leave a wrong type name behind, so a separate project type is cleaner. The values and their order in the lists stay the same, so the only risk is a missed reference. The multi-type adapter needs its import updated and its casts pointed at `ProjectItem`. Every reader of `InterviewItem.title`/`subtitle`/`time` has to switch to the new names, and whether `RechargePackItem` still has other users needs a look. A test should check that a favorite document's question, answer and index end up in matching fields, and that a project's name, link and index do too.